Several money DTOs each carry their own private copy of the same "treat a null BigDecimal as zero" helper. These include the invoice line money, invoice money, money effect details and the general money DTO. The duplication invites drift. The null-to-zero behaviour should come from the project's shared math utility so every DTO treats null amounts identically.

Today DTOInvoiceLineMoney defines its own private static zeroIfNull, which returns BigDecimal.ZERO for null and otherwise the value itself. updateNulls uses it for unitPrice, price, netValue and netValueAfterTaxes. DTOInvoiceMoney, DTOMoneyEffectDetails and DTOMoney each carry an identical private copy. DTOMoney's addAmount also uses it. I want one definition, and the existing NaMaMath utility in com.alrito.common.utilities is the natural home. I could pull the helper up into a common base class for these DTOs, but they have no shared parent for this, and a static utility call is simpler. I assume NaMaMath.zeroIfNull has the same contract: it returns ZERO for null and returns the value untouched otherwise, without rescaling. I need to check that before relying on it.

In this file, updateNulls switches to the shared helper and the private method goes away. Discount handling through filled and DTOMoneyEffectDetails.updateNulls keeps working, since that class moves to the same helper. The import has to be added in each affected DTO. A test should pin down that updateNulls turns null amounts into zero, leaves non-null values (scale included) unchanged, and that addAmount still treats either null operand as zero.